Every lookup of a localized string is wrapped in an explicit String cast, for example where route schedule type, shift and direction names are split on "::". This clutters the code and hides the table's real value type. Lookups should yield String directly, without changing what users see.

RouteScheduleModel's constructor builds typeNames, shiftNames and directionNames by casting UIManager.getStrings().get(628), get(1844) and get(2125) to String and splitting on "::". getValueAt also casts get(1780) before appending it as the weekend suffix. The casts are there because the strings table is treated as untyped. Once it is typed with String values, which other callers such as RoutesWindow's getOrDefault(-1, "GTS") suggest, every cast becomes noise. So I drop the casts here and at each other call site, rather than adding a typed helper around the lookup.

Behaviour should not change. The same keys are read, split on the same separator, and concatenated the same way. A missing key still yields null, so split would fail exactly as before. The out-of-range type check and the rule that only types 0 and 5 get the weekend suffix stay as they are. Every other caller of getStrings() still needs a look so nothing keeps a stray cast or depends on a non-String value. A test should check that the type, shift and direction cells render the same text as before, including the weekend suffix for types 0 and 5 and the empty cell for out-of-range types.